On the consignment goods screen, each lot in the list has its own quantity box and buy button. With more than one lot, typing a quantity into one lot can change what another lot's buy button sends, so a buyer may order the wrong amount. Each buy button should send only its own lot and the quantity typed into that lot's row, whatever is typed elsewhere. The lot list should also cope with a lot that reports no amount being sold.

The screen loads the goods answer, shows the product name, price and standard, and lists each entry of dataInfo as a row with a quantity box (s_sku_edit) and a buy button (i_purchase). The box starts at what is left of the lot: consignmentNum minus sellingNum, so 10 and 3 give "7". Pressing buy opens the password dialog and then sends the order. The current test has only one lot, so it cannot tell whether the quantity sent comes from the row that was tapped. I suspect the adapter keeps one shared quantity, or a text watcher that outlives its row, so the last edit in any row wins.

The fix I want keeps the quantity tied to its row's lot. The adapter can read the quantity from the tapped row's own box, or store it on that lot's item. A single field on the activity or adapter would bring the bug back. A recycled view must not keep a watcher that points at an earlier lot.

For the test I am giving the goods answer a second lot, lot2, with consignmentNum 5, price 1200 and no sellingNum or standardName. That case should count a missing sellingNum as zero and must not crash the row. The test checks that two rows appear and that the first still starts at "7". It sets "2" in the first row and "4" in the second, then taps the first row's buy. The rest of the test should show that the order names lot1 and a quantity of 2, not 4.